The content DTOs, including WindowStatusContentResponse, declare their JSON keys with an annotation whose name, c_2, is unclear and says nothing about what it does. Each DTO should instead use the standard Gson field-name annotation. This makes the key mapping readable and ties it to the library that actually parses these payloads. Every wire key, including the renamed ones, must still map to the same property.

WindowStatusContentResponse maps each constructor property to a wire key through an annotation from a package named Na, called c_2. The name tells a reader nothing. It is also a dependency the rest of the content DTOs share, and one of them uses yet another annotation, JsonFieldName. I am replacing the import and every usage with Gson's SerializedName and keeping each key string exactly as it is. That matters most where the property name and the key differ: expiredDetails is read from "expiredLabel", and the CTA properties are camel-cased differently from "primaryCTA", "secondaryCTA" and "viewLetterCTA". A careless rename to match property names would quietly turn those fields null.

I am leaving the annotations on the constructor parameters without a use-site target. SerializedName targets fields and methods, so Kotlin should probably place it on the backing field, where Gson looks. The files that already write @field: keep that form. The sibling DTOs get the same swap. I still need to check that Gson is on the module's classpath and whether anything else imports Na.c_2 before that import can go. A test should parse a payload containing "expiredLabel" and the three CTA keys, and check that expiredDetails and the CTAs are populated. It should also check that a missing key such as "loanTermLabel" comes back as null.